ChallengeCard no longer fits the current ContentBaseWidget and shimmer layout APIs. It overrides a hook the base class does not declare, and its loading calls use unclear one-letter methods. It should build again and work as before: injected on construction, content padding cleared, shimmer running only while loading.

Right now ChallengeCard runs `Injector.viewComponent(this).injectChallengeCard(this)` from an `injectDependencies()` override, calls `clearPadding()` after `setContentView`, and drives `challenge_item_animated_layout` with `b()` in `showLoading` and `c()` in `hideLoading`. It is unclear from the names alone which of those starts or stops the shimmer. ContentBaseWidget now has an abstract `initViews()` that it calls during construction, followed by an open `onViewCreated()`. So injection belongs in `initViews()`. Because that runs first, `clubFeatures` and the other lateinit fields are set before any later content setup reads them. The inflate code is probably in `onViewCreated()` or a later hook, which I still need to check.

I'm renaming rather than adding adapter methods. `clearContentPadding`, `startShimmer` and `stopShimmer` say what they do, and EventExploreCard moves to the same shimmer names. A test should check that a freshly built card has its dependencies injected, and that `showLoading` makes the layout visible and shimmering while `hideLoading` hides it and stops the shimmer.